On the secret posting screen, typing or pasting past the character limit leaves over-long text in the box, and the remaining-count display doesn't update afterwards. When posting fails, whether from a bad server response or an exception, the user gets no feedback and the progress dialog may stay open. Over-limit text should be cut back, the count kept current, and failures reported with a "发布失败！" toast.

The TextWatcher's afterTextChanged detaches itself, calls etContent.setText(s), restores the selection at editStart and reattaches. It never shortens s when calculateLength exceeds MAX_COUNT, so the limit doesn't hold. I'll delete characters just before the cursor, moving editStart and editEnd back one each time, until the length fits or editStart reaches 0. Trimming at the cursor removes what was just typed or pasted rather than cutting the end of the text. The editStart > 0 guard keeps the loop from running forever. After reattaching the watcher I'll call setLeftCount so the count matches the trimmed text.

On failure, the exception path builds a Message with what 1000001 but calls handler.handleMessage directly. That runs on whatever thread threw, not the UI thread. I'll switch it to sendMessage, and in the 1000001 case call closeDialog and show the toast. A JSONException while parsing the response should show the same toast. Tests should check that pasting past the limit trims back to MAX_COUNT with a sensible cursor, and that a forced failure dismisses the dialog and shows the toast once.